The file-copy routine in FileSystem names its output stream `out1`, which suggests a second output stream exists when there is only one. This makes the copy loop harder to read. The stream should get a plain, accurate name, with copy behaviour left exactly as it is.

The copy routine opens a FileInputStream on `sourceFile` and a FileOutputStream on `targetFile` in append mode, both in one try-with-resources. It reads chunks into `reader` and writes each chunk through `out1`. It keeps going while `readerOffset` is less than `file.length()`, and it flushes at the end. The trailing "1" on `out1` implies a sibling stream, but there is none. The input stream is simply `in`, so `out` is the natural partner. The same kind of cleanup is being done elsewhere, such as StringOperator's `str1`/`str2` and the adapter's misnamed view holder fields.

The rename is purely local. There are three uses: the resource declaration, the `write(reader, rOffset, WriteLength)` call and the final `flush()`. I need to check that no other variable named `out` is in scope inside that block, so the new name does not shadow or clash with one. Other odd names such as `WriteLength` and `tempLengh` could also be tidied, but I am keeping this change narrow. No behaviour changes, so existing copy tests should pass unchanged. A test copying a file spanning several buffers and comparing bytes would confirm that.